Two pieces of the posting list item call the image loader and the dialog builder through one- and two-letter methods such as c(), e(), l(), O(), b() and h(). These do not match the public API of Glide or MaterialDialog, so the item probably does not build, and nobody can tell what it configures. The avatar must still load center-cropped, with no animation and the default avatar on failure. The "致电商家：" call dialog must keep its colours, cancel behaviour, texts and button actions. It should use the libraries' documented builder calls so it builds and stays readable.

Today the avatar load chains diskCacheStrategy(DiskCacheStrategy.ALL) with c(), e() and e(R.drawable.small_img_default_avatar) before into(avatarView). showCallDialog builds its dialog with l, O, b, d, c, a, w, A and e, then h() and show(). The names give no clue to what they do, and several are overloaded: b takes a boolean and also the phone string, c takes a boolean and also a button label, and a takes the title and also a callback. These probably do not resolve against the libraries as they are now. I will replace each call with the named method it stands for and keep the argument values as they are.

For Glide, c() becomes centerCrop(), the argument-less e() becomes dontAnimate(), and e(drawable) becomes error(drawable). For the dialog, the mapping is contentColorRes(black), widgetColorRes(theme), cancelable(true), autoDismiss(false), canceledOnTouchOutside(true), title("致电商家：") and content(phone). The two ContextCompat colours go to positiveColor and negativeColor. Then come positiveText("拨打电话"), negativeText("取消"), onPositive and onNegative, and build() before show(). The order and values stay the same, so behaviour should not change. The clear-history dialogs in SearchDropActivity and SearchSecondDropActivity are getting the same renaming, and I am using the same mapping here so the three stay consistent. Because autoDismiss is false, both callbacks must go on calling dialog.dismiss() themselves, and the positive handler already does this after its ACTION_DIAL intent.

A check should pin down several things. The dialog shows the title, the phone number as content, and both button labels in the theme colour. Tapping outside or pressing back cancels it. The positive button opens the dialer with the number and closes the dialog, and the negative button only closes it. For the avatar, it should be center-cropped, appear without a fade, and fall back to small_img_default_avatar when the URL fails. Other single-letter library calls elsewhere in the project still need a look.